HomeFragment's generated view binding depends on helper classes in an `unnamed` package. Those helpers have unclear method names: `ViewFinder.a`, `ViewFinder.b`, and a click listener whose callback is `a`. Sibling bindings such as Add_Family, ManageHomeActivity and DeviceEngageActivity use the same package but name the same operations differently. The binding should rely on Butter Knife's own standard lookup and click-listener helpers instead. Then every binding in the app reads the same way, behaves like the library's normal bindings, and no longer needs the private helper package.

Right now the HomeFragment_ViewBinding constructor looks up its views through `ViewFinder`. The three-argument `ViewFinder.a` returns a plain View for the two click targets, `btn_spinner_home` and `connectDevice`. `ViewFinder.b` then casts that View to LinearLayout or Button. The four-argument `ViewFinder.a` looks up `spinner_home` and `recyclerView` directly as their types. Clicks go through a `BindingClickListener` subclass whose overridden `a(View)` calls `spinnerHomeClicked` or `redirect_Connect`. The trouble is naming, not behaviour. One overloaded `a` does two different jobs, and the other binding classes spell the same helpers as `findView`/`findViewAs`/`handleClick` or `findRequiredView`/`doClick`. No single helper API fits all of them.

I'm moving every binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, which already sit alongside the `butterknife.Unbinder` the class implements. In this file each call maps one-to-one. The three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, the typed lookup becomes `findRequiredViewAsType`, and the callback becomes `doClick`. I keep the description strings, resource ids and the `viewSpinnerHome`/`viewConnectDevice` assignments as they are. That way error messages and unbinding are unaffected. I'm not reworking the `ViewFinder` helpers with clearer names, because that would leave the app carrying a private copy of library code. As the name suggests, the library listener probably also filters rapid repeat clicks, so that behaviour should be confirmed rather than assumed.

The same swap is needed in Add_Family, ManageHomeActivity, DeviceEngageActivity and any other binding that imports from `unnamed`. After that, the `unnamed` classes can probably be dropped once nothing references them. The unbind method still needs a look to confirm it only clears fields and listeners. A test should inflate a fragment layout and assert that all four fields are bound. It should check that clicking each button calls its handler once, and that a layout missing `btn_spinner_home` fails with a message containing "field 'btn_spinner_home' and method 'spinnerHomeClicked'".